On the "more doctors" list, opened from the home screen with a department search, the search word (for example 消化内科) should visibly title the list. The test only checks that a doctor row appears and opens the detail screen. It should also confirm that the title shows.

MoreDoctorJobTest builds the more-doctors activity from the intent the home screen starts. It waits until the stub server's doctor 王强 appears, taps him, and checks that DoctorDetailActivity starts. Nothing asserts what the title bar says. If the title lost the search word, or the text were set on a hidden view, the test would still pass. Sibling tests are gaining similar "is it shown" checks on titles, tabs and back controls, so this fits a wider sweep. The screen-side fix, if one is needed, probably lives in the activity or its layout and still needs a look.

I'll assert that findText on the decor view for "消化内科" returns a view whose isShown() is true. I place it after the wait, so the list has loaded, and before the tap. Checking isShown rather than only that the text exists catches hidden or gone parents. This needs the static assertTrue import. If findText returns null, the test fails with a NullPointerException, which is acceptable here.